When a proposal is written as a document instead of using the structured form, the attachment card only shows "No document attached". The user has no way to pick a file there. Users need to be able to choose a document in that card so that a document-based proposal carries its file through to submission.

In proposalForm, when formMode is not "structured", the SectionCard shows the attachmentName (or "No document attached") and an OCR progress bar. Nothing in the card lets the user set attachmentBytes, attachmentName or attachmentMimeType. As a result, a document proposal never gets a file. I'll reuse the existing FileUploadButton with the label "Choose document". Its upload callback can't really upload yet, because the proposal doesn't exist until submit. So the callback only stores the bytes and the name, guesses the MIME type from the name with URLConnection.guessContentTypeFromName, and returns APIResult.Success(Unit). onUploaded stays empty. The submit path probably already uploads the held bytes once the proposal is created, and I should confirm that. guessContentTypeFromName can return null for unknown extensions, so attachmentMimeType has to tolerate null.

A test should open a new proposal and switch to "Upload document". It should pick a file named plan.pdf through the picker and check that "plan.pdf" appears in the card. It should then fill in the title, submit, and confirm the stored proposal carries the chosen file.